When the help popup opens below its anchor (arrow pointing up), it appears shifted horizontally whenever the anchor is not at the left edge of the screen. Its arrow also sometimes fails to line up with the anchor. The popup should sit at the intended horizontal position and the arrow should point at the anchor in both the up and down orientations, on every Android version.

The code computes xOffset as an absolute screen x coordinate. The upward-arrow branch then passes it to showAsDropDown, on both the pre-N path and the N-and-later path. That call treats its x offset as relative to the anchor's left edge, so the anchor's own screen x gets counted twice. The showAtLocation branch for the downward arrow uses absolute coordinates, so it is correct. I plan to subtract location[0], the anchor's screen x that is already in hand, from xOffset in both showAsDropDown calls. I considered switching the up case to showAtLocation, but the N-and-later path deliberately keeps showAsDropDown and adjusts the height for MATCH_PARENT. Subtracting the offset keeps that behaviour untouched.

The second issue is the arrow margin. leftMarge is written into the LayoutParams of arrowUp and arrowDown, but the params are never set back on the views. If layout has already happened, the new margin may not be applied. Calling setLayoutParams on each arrow triggers a relayout.

A test should place an anchor away from x=0 and check that the popup's left edge and the arrow's margin match the intended values. It should cover both orientations and both sides of the SDK_INT check.